The per-player state class uses field names that say nothing true about what they hold. The money total is called `phase`, the chosen character is `pieceX`, the human/AI flag is `direction`, the owned cards are `history` and `moveCount`, and the forward/backward step is `speed`. Screen code and tests read like nonsense, for example showing a player's "phase" as cash, and a name like `phase` is easy to confuse with the game's own turn phase. I want these fields named for what they mean, with the game behaving and drawing exactly as it does now, and saved games still loading.

In the board drawing code the player colour always comes from `playerColors[units[i].pieceX]`, so `pieceX` is really the character index. The same index picks the name from `m.playerNames`. The bottom bar prints `units[i].phase` next to each colour swatch, unless `bonus` is 999. The shop panel prints `m.moneyTitle + ": $" + ...phase`, so `phase` is the cash balance. The info panel sizes its lines by `moveCount` and lists `m.cardNames[unit.history[i]]`, so those two fields are the held-card count and the card slots. The turn menu appears only when `units[current].direction == 0`, which means `direction` tells a human player (0) from an AI player. Elsewhere, `offset - speed` gives the previous cell, so `speed` is the step sign of ±1.

I plan to rename the fields in `GameState` and update every reader. `pieceX` becomes `character`, `phase` becomes `money`, `history` becomes `cards`, `moveCount` becomes `cardCount`, `lastIndex` becomes `lastRound`, and `spare` becomes `rollAgain`. The old `direction` becomes `aiLevel`, and the old `speed` then takes the now-free name `direction`. That last swap is the trap. If I rename `speed` to `direction` before moving the old `direction` out of the way, the two fields collide. A blind search-and-replace would also turn human-check sites into movement sites. So I will move `direction` to `aiLevel` first, check that nothing still reads `direction`, and only then rename `speed`.

I am renaming rather than adding accessor methods or wrapping the fields. The fields are package-level ints read directly all over the engine, the loop, the screen and the tests. Accessors would only add a layer and leave the misleading names in place underneath. A plain rename touches each use once and leaves no second name to keep in sync. I leave `pieceY`, `offset`, `turnCount`, `bonus` and `level` alone for now, since this code does not make their meaning clear enough to rename them with confidence.

Saved games matter most. `serialize` writes fields by position, not by name, and loading assigns `loaded[0]`, `loaded[1]` and so on in the same order. I have to keep that order exactly: character, pieceY, aiLevel, offset, money, cardCount, the three cards, then turnCount, bonus, level, direction and lastRound. That way a save written before the change still loads into the right fields. Renaming must not reorder the payload. Reordering it "to match the new names" would silently swap money with some other value on load.

Beyond this screen file, the game loop has to switch its `speed` reads to `direction` and its human/AI checks to `aiLevel`. Every engine or logic class that reads these fields needs the same care, and I still need to go through them one by one, especially wherever the old `direction` was compared with 0 or with `> 0`. The tests set and assert `user().phase`, `history` and `moveCount`, and build expected messages from `playerNames[user().pieceX]`, so they need the same renames.

For tests, the existing board tests should pass unchanged apart from the field names. That covers buying a cell leaving `10000 - 300` in money, buying a card leaving 200, using a card filling `cards[0]` and `cardCount`, and swapping direction giving -1 on the target and 1 on the user. The save/load test is the one to pin down. It should round-trip a game through `serialize` and load, then check that money, cards, cardCount, aiLevel, direction and lastRound all come back in their own fields. That is the check that would catch a reordered payload or a mixed-up `direction`/`aiLevel` swap.